Several instrumented UI tests each carry their own helper for "tap the row that shows this text", and they have drifted apart. One copy skips hidden fragments and says what was on screen when the text is missing. Another clicks text in fragments that are not visible and fails with a bare message. The loops that walk up to a clickable parent also differ, and one can crash instead of failing cleanly. I want one shared way to tap a row by its text, find the nearest clickable parent, and report what was on screen, so every test behaves the same and failures are easy to read.

The test bootstrap class already has `binding`, which works out for each fragment whether to search a dialog's decor view or the fragment's own view, and then searches there. LibraryTest and VideoTest repeat that same dialog-or-view choice inside their private `clickText` copies. They then walk up from the matched view to something with a click listener. The LibraryTest copy searches newest fragments first, ignores non-dialog fragments that are not visible, asserts that the row can be tapped, and on a miss dumps every fragment's class name, visibility and texts. The VideoTest copy has none of those guards. VideoTest's home-screen tap walks parents with no stop condition and casts each parent to View, so it can break at the top of the tree. SearchTest and PlaybackTest have their own variants of the upward walk.

I'll move the dialog-or-view choice into its own method in the shared class and have `binding` use it. I'll add an ancestor walk that returns null when nothing up the chain has a click listener, rather than stopping at the root and clicking that. On top of those I'll build a shared click-by-text that keeps the stricter LibraryTest behaviour: it searches the fragment list in reverse so dialogs come before screens, and it accepts a match only in a dialog or a visible fragment. A null ancestor becomes an assertion naming the text. The miss message keeps the per-fragment dump with newlines replaced by '|'. I'm not keeping the looser VideoTest version, because hiding a backstacked fragment's text is what the tests should see.

The other tests then delegate: both `clickText` copies forward to the shared one, and the inline walks call the ancestor helper. This changes behaviour for VideoTest, which now skips invisible fragments, so any test there that probably relied on tapping text in a hidden fragment needs a look. Direct callers of the ancestor helper get a null back when no parent is clickable, so the VideoTest and PlaybackTest callers fail with a plain null-pointer error rather than a labelled assertion.